In the recharge records list and the withdrawal records list, if loading a later page fails while pulling up, for example because the network drops, that page is lost for good. The next pull-up skips ahead to the page after it, and those records never show up. A failed page should be requested again on the next pull-up, so users still see their whole history once the connection comes back.

Both list activities, RechargeListActivity and AccountCashListAcitivity, probably advance pageIndex before they send the request for the next page. When the response handler sees a failure, AccountCashListAcitivity shows the HTTP status tip and then does nothing more, and RechargeListActivity has no failure branch at all. pageIndex stays advanced, so the next pull-up asks for the page after the one that failed, and the failed page is skipped. The simplest fix is to step pageIndex back by one in each failure branch, so the next request repeats the same page number. The guard pageIndex > 1 keeps a failure on the first page from pushing the index to zero or below. A first-page failure is a refresh anyway, and it presumably resets to 1. I could instead advance the index only after a success, but that would mean moving the increment in both activities and checking how a refresh resets it. Undoing the step on failure is local and easier to check.

The test should build more than one page of records for each list. Eleven unpaid recharges and eleven withdrawals are enough, since the first page holds ten. It then scrolls to the end, pulls up with the backend down, lets things settle, brings the backend back, and pulls again. It should assert that more than ten records end up shown in both activities.